The activities and the list adapter still cast every findViewById result by hand, for example to FrameLayout or ListView, even though the assigned variable already fixes the type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them while behaving exactly as they do now.

In SentencesActivity's onCreate, the container under R.id.adView is cast to FrameLayout before it goes into adContainer. The ListView under R.id.Listview1 is cast the same way. With the generic findViewById signature that returns T extends View, the compiler infers the type from the assignment target, so both casts are redundant. A wrong layout type would still fail at runtime when the value is assigned. The comment near the container currently talks about "the cast", so I'll reword it to say the field is a FrameLayout.

I'll apply the same cleanup to the other activities and to VerbListAdapter, so the codebase reads consistently. There I can also tidy small things, such as the "== true" comparison. I'm keeping the explicitly typed local variables instead of switching to var, because that keeps the expected view type visible.

The thing to check is that the build still compiles and that the ad container and list still inflate on launch, since behaviour is meant to stay identical. Both lookups depend on the IDs existing in listview_layout. If an ID is missing, the view is null and the crash comes at addView or setAdapter, just as it does today.